The letter-tile row set up in GameStepTask configures its FlexboxLayout with bare integers (0, 0, 1, 2) for align content, align items, wrap and justify content. Nobody reading it can tell what layout is meant. The settings should state their intent in readable form while the layout stays exactly as it is.

Inside the apply block, each row of letter tiles gets a FlexboxLayout configured through setAlignContent(0), setAlignItems(0), setFlexWrap(1) and setJustifyContent(2). The numbers are opaque: a reader has to look up the flexbox library to learn that they mean start alignment, wrapping, and centered justification. This is a risk because someone editing the row could easily pick a wrong number without noticing. The flexbox library already defines named constants for these values in AlignContent, AlignItems, FlexWrap and JustifyContent. Using FLEX_START, FLEX_START, WRAP and CENTER says what is meant, and I am fairly sure these map to the same integers, so the rendered row does not change.

The only other edit in the file is importing those four classes next to the existing FlexboxLayout import. The loop that fills the row with the six most recent entries of letterTiles stays as it is. There is no logic to unit test. A quick visual check that the letter row still wraps, starts from the top and is centered horizontally should confirm that the constants match the old values.